In the synthesis summary helper, the loop that builds one summary row per SynthesisProjectEnum project keeps its current-month, last-month and budget figures in arrays named c, l and b. Those one-letter names make the row-filling code hard to read and review. The letter l is especially easy to mistake for the digit 1 next to index literals like [0] and [1]. The loop should read clearly, and the rate expression should fit comfortably on screen. What gets stored in each field of each row must not change at all.

Right now the loop pulls three BigDecimal arrays per project from the curr, last and budget maps, falling back to ZEROS. It sets currmonthtotal, currmonthdomestic and currmonthforeign from c[0..2], the three lastmonth fields from l[0..2], and budget and relbudget from b[0] and b[1]. Then it computes changeamt as c[0] minus l[0]. The change rate is zero when l[0].signum() is 0; otherwise it is the change divided by l[0].abs() at scale 6 with HALF_UP. Projects whose getKind() is 2 store that rate as is, and all others store it multiplied by Constants.ONE_HUNDRED. None of this is wrong. The issue is readability: l[0] and l[1] read almost like 10 and 11, and the rate line is long.

I'll rename the locals to currValues, lastValues and budgetValues. A small holder type with named fields would read better still, but the maps hold BigDecimal[] values, so that would ripple into the code that fills them, which is more than this cleanup needs. The long ternary for the rate I'll split across two lines at the colon. The zero-guard, the scale, the rounding mode and the kind-2 branch stay exactly as they are. That includes the comment explaining why decimal-ratio projects store a fraction while the rest store a percentage.

The edge cases to preserve are the divide-by-zero guard when last month's total is zero, and a negative last-month total, where dividing by its absolute value keeps the sign of the change meaningful. This is purely a rename and a reflow, so nothing else in the file should need to change. A test should build rows for a project missing from all three maps, so ZEROS applies and the rate is zero. It should also cover a negative last total, and a kind-2 project next to a percentage project. Those cases pin down that the rows are identical before and after.